The partition strategy page mixes up users. The selected entity, its partitioned flags, the "from" name and the repository and entity ids live on the shared controller, so one person's selection can appear on another person's screen. When a request comes without a selected entity, the page should fall back only to that same user's earlier choice. Separately, adding a criteria line after an earlier one was deleted can give it a join order already in use. A new line should always come after every existing one. Both problems corrupt the strategy a user is editing.

Today `formBackingObject` reads and writes `selectedEntity`, `entityPartitioned`, `tablePartitioned`, `fromName`, `repId` and `selectedEntityId` as fields of `PartitionStrategyController`. Spring holds one controller instance for all requests, so those values are shared across every user. Only the `selectedEntity` request parameter triggers a reassignment. Without it, the method reuses whatever any previous request left behind, which may belong to someone else.

I want to keep the fallback-to-last-values behaviour but scope it to the session. Turning the fields into plain locals would drop the fallback, so that is not enough. I'll store the six values together under a session attribute, "PartitionStrategyState", next to the existing "PartitionStrategyCommand". At the top of the method I read them into locals of the same names, which shadow the fields, so the rest of the method body stays as it is. When no state exists yet, I default to nulls and zero ids. I write the state back at the same point where the command is stored through `getSession(false)`, so it is saved whenever the command is stored there. Reading uses `getSession()`, so a new session starts with the defaults and no failure.

I'll leave the fields declared and rewrite their comment to say they are not read here. Other methods may still touch them, and that needs a look.

The join order for a new criteria line is currently `criteria.size()`. That only works while the existing orders are exactly 0 to n-1. After a middle line is removed, for example leaving orders 0 and 2, the size is 2 and the new line duplicates order 2. Instead, I'll take one more than the highest existing `getJoinOrder()`, skipping nulls, and use 0 for an empty list. This keeps orders unique without renumbering lines the user already has.

Tests should cover several cases. Two sessions that select different entities each get their own values back on a request without `selectedEntity`. A fresh session gets the defaults. A session reuses its own earlier selection. For join order, lines 0, 1, 2 give a new order of 3, lines 0 and 2 also give 3, an empty list gives 0, and a line with a null join order does not break the calculation.